When a comment fails to send because the request throws, the user sees nothing. This happens when the server is unreachable or when the reply parameters are not numeric. The comment is silently dropped and only a stack trace is printed. The user should see the same request-failed message the app shows elsewhere, so they know to try again.

Today CommentSubmitTask splits the action item's actionParam and parses the page and shop ids with Long.parseLong. It then sends the comment and posts CommentSubmitFailureTask on the view's handler when the result reports failure. Anything thrown along the way lands in the catch, which only calls printStackTrace. That covers a non-numeric id, a network error, or the server being down. So the path where the request never completes gives the user no feedback at all, unlike the handled-failure path.

The task runs off the UI thread, so the catch has to post back through WeShopCommentListView.getHandler(view). Inside that runnable it calls showMessage with the activity's R.string.e_request_error_hit text, and that needs an import of R. CommentSubmitFailureTask wraps a result object, and there is none here, so a small runnable fits better. The comment above the parse should then say that the catch shows the message.

The address-delete task has the same gap and gets the same treatment. A test should take the server down, press send, and wait for an AlertDialog whose message equals e_request_error_hit.